The firmware update screen's code is hard to follow because many local names say nothing about what they hold. Examples are `inflate` for the root view, `arg0`, `split2`, `sendNetFileToServier0`/`sendNetFileToServier` for server replies, a misspelled `clertDialog`, and a boolean callback parameter called `mode`. The HTTP helper is also written with its full package path. I'd like these names to describe their contents, such as the rootfs versus firmware upload answers, so the two-path and single-path upgrade logic reads clearly. Behaviour must stay exactly the same apart from the debug log label.

In `initView`, the fragment takes its root view from `getView()` and stores it in a local called `inflate`, even though nothing is inflated there. That local is captured by the `OnPreDrawListener`, which reads its measured width and height for `donut`, and it is also returned at the end. In the version-check callback, the local file name is split on underscores into `split2`, whose parts become the local version, time and device style. The upgrade branch uploads files through `com.evmero.util.HttpUtil.sendNetFileToServier` and checks each reply for "OK". The two-path upgrade stores the first reply, for `tgzfile`, in `sendNetFileToServier0` and the second, for `updateFile`, in `sendNetFileToServier`. The single-path upgrade reuses that same second name. None of these names tells a reader which upload is which.

There is no functional defect here, only a readability problem. The names appear to come from auto-generated or default identifiers: `arg0`, numbered suffixes, and variables named after the method that produced them. The misspelling `clertDialog` and the vague `mode` on `onEraseFinish` are part of the same issue. I want each name to say what the value is. So `view` for the root view, and `localSplit` because it comes from the local firmware file name. For the upload replies I'll use `rootfsAnswer` for the tgz upload and `firmwareAnswer` for the firmware file. The `onClick` parameter becomes `v`, the dialog parameter becomes `alertDialog`, and the erase callback's boolean becomes `success`. That last one is probably what the flag means, but I should check against the listener interface and its callers before settling on it.

I'm keeping this strictly to renames rather than also pulling the nested upload logic into helper methods, even though the deep nesting invites it. Mixing restructuring into a naming pass would make it hard to confirm that nothing changed behaviourally. I'm also dropping the fully qualified `com.evmero.util.HttpUtil` in favour of plain `HttpUtil`. Before doing that I need to confirm the file already imports `HttpUtil` or sits in that package, and that no other `HttpUtil` is in scope that would resolve differently.

A few scoping details need care. The renamed `view` is still captured by an anonymous class, so it has the same effectively-final status that `inflate` had. I'm naming the `onClick` parameter `v` on purpose: calling it `view` would legally shadow the outer local inside that anonymous class and invite confusion. `firmwareAnswer` appears in both the two-path and single-path branches, but those are separate blocks, so the two declarations don't clash. Renaming parameters on overridden methods (`onClick`, `onEraseFinish`, `clickOkButton`, `clickNoButton`) doesn't affect the override signatures.

The one observable change is the debug log text in `onGetVersionFinish`. It currently prints "split2 = " and will print "localSplit = ". Nothing should parse debug output, but anyone grepping logs for the old label should know about it. All other strings, the "OK" checks, the file deletion, and the `UPDATE_SUCCEED` message stay as they are.

For verification, the project must compile cleanly, which confirms the import and the scoping. A test, or at least a manual run, should pin down that the update flow behaves the same. The first upload in the two-path case must still gate the second. A reply without "OK" must not delete the file or report success. The donut sizing must still receive the root view's measured dimensions. The finish button and the latest-version dialog's OK button must still navigate to `SettingsActivity`.